On the mail detail screen, the header block that switches between the simple and the detailed view of sender, recipients and so on changes mode when a touch on it is cancelled. This happens, for example, when the user starts a horizontal swipe to the next mail on the header and the pager takes the gesture over. The header then flips unexpectedly even though the user never tapped it. Only a real tap (finger down, then up on the header) should switch the mode. A cancelled touch should leave the header as it was.

The touch listener on the header, MailDetailTouchListener, reads the per-page isDetail flag from isDetailList at the current position. It then switches on the event action. ACTION_UP and ACTION_CANCEL share the same case, and that case toggles the flag and swaps the icon and the hint text. So whenever a parent such as the ViewPager intercepts a gesture that began on the header, the header gets a CANCEL and toggles exactly as if it had been tapped. That is the cause: CANCEL means "this gesture is no longer yours", not "the user let go here".

The fix is to drop ACTION_CANCEL from that case so that only ACTION_UP toggles. A CANCEL then falls through with no effect on the mode. I am not moving the toggle to a click listener or adding slop-distance checks. The listener already has the right structure, and the grouping of CANCEL with UP is the only thing wrong. I should still check what the listener returns and whether anything else in it reacts to CANCEL, such as pressed-state feedback. Any visual reset for a cancelled touch, if there is one, should stay. I only want to stop the mode switch.

The test goes into the activity test. It opens a single inbox mail and takes the current page from mViewList. It finds maildetail_info_expander_show_LL and the hint maildetail_info_expander_TV, and records the hint text. Then it dispatches DOWN followed by CANCEL to the header and asserts the hint is unchanged. Finally it dispatches DOWN followed by UP and asserts the hint now differs. That pins both sides: a cancel keeps the mode, and a tap still switches it, so the fix can't pass by disabling the toggle entirely.